Several helpers in this utilities class call date-time and HTTP-header routines through short helper names whose meaning is unclear, such as Y7.o_2.t(), Y7.l_2.o, Y7.e_2.l and J7.b_2.g. Readers cannot tell what the day-list builder, the today check, the rise/set time formatting or the header validation actually do without chasing those helpers. The same calls appear in sibling classes. I want these call sites to read as the standard library operations they perform, with behaviour unchanged, so the code can be reviewed and maintained with confidence.

Today the day-list builder starts from Y7.o_2.t().minusDays(5L). The today check builds an epoch instant and a current instant through Y7.e_2.E and Y7.e_2.l, then turns an epoch day into a date with Y7.f_2.x. The rise/set formatting resolves a zone with Y7.l_2.o and converts an instant with Y7.o_2.u. Header name and value validation formats its error with J7.b_2.g and decides whether to append the value through J7.b_2.o(name). The surrounding code already works with ZonedDateTime, Instant, ZoneId and LocalDate values, and there is an "of(...)" null-check message right after the zone lookup. From that I read the helpers as, in order, ZonedDateTime.now, Instant.EPOCH, Instant.ofEpochSecond, LocalDate.ofEpochDay, ZoneId.of and ZonedDateTime.ofInstant. The header helpers look like okhttp's Util.format and Util.isSensitiveHeader.

The goal is readability without any change in behaviour, so I call those named entry points directly instead of wrapping the unclear helpers in new local methods. A wrapper layer would only add another name to learn. Calling the real API makes the intent obvious at each site and matches what I am doing in the sibling classes. The time-zone and clock types appear to already be in use in this class. For the header messages I add an import for okhttp3.internal.Util. I also fix the comments that mention the old names. The day-list comment should say ZonedDateTime.now(), and the header comment should name Util.isSensitiveHeader(name).

I leave some things alone on purpose. Y7.a_2 and Y7.b_2.a() for the clock, j7.a_2.o and j7.a_2.p for the second and nanosecond split, and the composer calls all stay. Their purpose is less certain, and replacing them would widen the risk. The epoch local still gets assigned even though nothing visible reads it. I keep it rather than prune it here, because this pass is only about naming.

There are edge cases to keep intact. ZoneId.of throws for an unknown region, and the caller already maps "default_time_zone" or an empty id to the device default before calling it, so nothing about that fallback moves. The today computation still divides the zone-adjusted epoch second by 86400 using the same j7.a_2.o helper, so negative offsets and dates before 1970 behave as before. In the header checks, characters below '!' or at '\u007f' and above are still rejected. A sensitive header still gets an empty detail string, so its value is not appended to the message.

Other places use the same helpers. I need to update the view utilities' zone picker and resolveTimeZoneId, the city card transition lookup, the city filter coroutine and the moon-times loader the same way. The city card also uses Y7.e_2.n, which I am treating as Instant.ofEpochSecond as well. That equivalence deserves a quick check. I should also search the rest of the project for remaining uses of these helper names so the codebase ends up consistent.

Tests should pin down the following. The generated day list begins five days before the current date and steps one day at a time. The today flag is true for exactly the current date in the clock's zone. Formatting an instant for a given zone id gives the same text as before. An invalid header-name character produces "Unexpected char %#04x at %d in header name: %s" with the hex code, index and name. An invalid value character in a sensitive header omits the value, and in a normal header appends ": " followed by the value.